When a trend window load is interrupted, the requested window is dropped, so the chart stays on stale or empty data until the user scrolls or zooms again. An interruption should only stop the load that is running. The most recently requested window should stay pending and be loaded later, unless a newer request replaces it or the loader is stopped.

Today `windowPeriodChanged` stores the window in `pending`, bumps `gen` and calls `notifyAll`. `windowPeriodChangeInterrupted` sets `pending` to null and bumps `gen`. The bump is correct, because it makes the running load see that its generation is stale and set nothing. Clearing `pending` is the bug: the window the user asked for is lost. I also can't simply leave `pending` alone. The run loop has probably already taken that window and nulled it before loading, so an interrupt during the load would still lose it. So I'll keep a second field, `last`, holding the most recent request. It is set together with `pending` in `windowPeriodChanged`, and the interruption restores `pending` from it.

Two places must forget it. When the sources are replaced, `pending` and `last` both become null, since an old window makes no sense for a new tag set. `stop` must null `last` before it calls the interruption, or stopping would re-arm a load. One open point: the interruption does not call `notifyAll`, so I need to check that the run loop rechecks `pending` after a load finishes rather than waiting. A test should show that an interrupted window is reloaded, a newer window supersedes it, and `stop` leaves nothing pending.